Calling recycleBitmap() on a baseImageView that has run a frame animation through startFrameAnim() crashes with a ClassCastException, because the drawable is then an AnimationDrawable rather than a bitmap. Releasing an animated image view should simply work without throwing, while plain bitmap images are still recycled as before.

Right now recycleBitmap() checks only that getDrawable() is non-null, then casts the drawable straight to BitmapDrawable and recycles its bitmap. That fits when the view holds one still image. After startFrameAnim(), though, the drawable is an AnimationDrawable, so the cast throws and releasing the view crashes. The old comment in that spot already admits the assumption.

The smallest fix is to replace the null check with an instanceof BitmapDrawable check. It covers null too, so a view with no drawable is still skipped. I could walk the AnimationDrawable's frames and recycle each one, but those frames may share bitmaps with other views, so I leave them to the garbage collector and say so in a comment. The test should build a baseImageView, create and start a frame animation with one added frame, then call recycleBitmap() and check it returns without throwing.